The subcategory list adapter uses cryptic one-letter and abbreviated names in its view-holder factory and constructor, such as v, act, vg, d, t, textView and vgItem. It is hard to tell which inflated view becomes which holder field. The code should be tidied so every local and parameter is named for the field it fills, with no change in behaviour.

Right now createItemViewHolder inflates view_item_subcategory and looks up rootView, vgContainer, viewDivider and tvSubTitle. It passes them to SubcategoryViewHolder in the order (v, vg, t, d, act). The constructor takes (itemView, vg, textView, d, vgItem) and assigns vg to touchArea, vgItem to actionArea, textView to titleText and d to divider. So the container becomes touchArea and the root view becomes actionArea, which the names never show. I want the parameters named touchArea, titleText, divider and actionArea, and the locals named view, rootView, container, divider and titleView, so the wiring reads directly. The constructor parameters will then shadow the fields, so I assign through this. Keeping the old names and adding comments would be weaker, because the names themselves are what confuse readers. A matching cleanup in ClassLessonAdapter renames courseClass to lesson in the same spirit.

The main risk is swapping arguments by accident. The order stays itemView, container, titleView, divider, rootView, which maps container to touchArea and rootView to actionArea, exactly as before. The constructor signature and types are unchanged, so any other callers need no edits, though I should check there are none. There is no new behaviour to test. A check that the holder's touchArea is the vgContainer view and its actionArea is the rootView would pin the mapping down.